In DownloadStatusService, calling the lesson download-status lookup a second time with a non-empty lesson list probably crashes. After the first call the DAO reference is cleared and never rebuilt. Repeated calls should work, so lesson lists can be refreshed more than once while the service is alive.

The method already skips all database work when lessonList is null or empty. When the list has entries, it opens downloadDao for reading and queries the task list. It then marks each lesson as 2, 6 or 3, closes the database and sets downloadDao to null. The comment right there admits that a later call needs a new instance, but nothing creates one. So the second call with lessons probably dereferences null at startReadableDatabase. I could stop nulling the field and keep one DAO around. But the code clearly means to drop it after each use, and I'd rather keep that lifecycle. So at the start of the non-empty branch I create a new DownloadInsideDao from mContext when the field is null. I also reword the comment so it describes the new behaviour.

Empty or null lists still never touch the DAO. Whether mContext is always set when this runs still needs a look. The first call presumably already has a DAO, so for it the null check does nothing. A test should call the method twice with a non-empty lesson list and check that both calls finish and set the expected statuses. It should also show that an empty list between those calls does not break the next one.